The app's network calls each hardcode a full backend address, and the hosts differ from screen to screen. The welcome screen's user-info request should go through the same shared address handling as the other screens. That way the backend location is controlled in one place and not per call.

In WelcomeActivity, once a token is present, a new OkHttpClient sends a GET to a literal user/getInfo address with the token in a header. Other screens do the same with their own literals, for editInfo, addEmergencyContact, getHouseInfo and the guardian endpoints. Some of them point at different hosts. No single place decides where requests go, so moving the backend would mean editing every call site by hand.

I'm routing the string through HttpUtils.url in common.util, which the other screens also pass their addresses through, rather than building a new config lookup here. Passing the existing literal keeps today's path and query in the source, and the helper decides the final address. Only the URL argument changes; the client, method, token header and callback stay as they are. I still need to check how HttpUtils.url handles the differing hosts. A test should pin that the getInfo request keeps its path and its token header after the URL is resolved.